There is no test that pins down how the privacy agreement dialog handles the Back key. Pressing Back should leave the agreement showing, so that only its agree or decline buttons dismiss it. A regression here could let users skip the agreement unnoticed.

AdsActivityTest already drives AdsActivity through Robolectric. It captures the result-gated intent that launches GzPrivacyAgreementUpdateActivity and checks what happens after that. Some tests cover the buttons, but none covers the Back key, so the dialog's cancel behaviour is never exercised. I want a test that builds the privacy activity from the captured intent and fetches its dialog with the existing agreementDialog helper. It then calls onBackPressed on that dialog directly, not on the activity, because what matters is the dialog's own cancel handling.

After pressing Back I need to idle the main looper, since the cancel listener would be called through a posted message and not immediately. Then I assert the dialog is still showing. Showing it stayed open is not enough on its own, because a dialog that has stopped responding would pass that check too. So the test also clicks the agree button through the existing click helper and checks that the activity's result code becomes RESULT_OK.